The badge and other UI layout code pass bare integers like 1, 2, 8, 10 and 16 to position, alignment and origin calls. Readers have to decode libGDX alignment bits, which some comments even explain. These calls should read by meaning, and layout must stay exactly the same.

In LabeledBadge the constructor centers the label text with setAlignment(1). It places the background at the badge's midpoint with setPosition(..., 1), then puts the label's center on the background's center through getX(1) and getY(1). All of these 1s mean center in libGDX, but nothing in the code says so. Elsewhere the same habit appears with other values: 16 for right, 2 for top, 8 for left, 4 for bottom and 10 for top-left. Some spots carry comments just to decode them. I'll swap each literal for the matching Align constant: center, right, top, left, bottom and topLeft. Those constants hold exactly these values, so nothing moves.

In each file the swap needs the com.badlogic.gdx.utils.Align import where it's missing. I'll drop the comments that only explained what a number meant and keep the ones about geometry. There are no edge cases, since the values don't change. A screenshot or position check on the badge, the popup close button and the gift row would confirm the layout is identical.